The download screens depend on the downloader library through unclear single-letter names (q.a, q.b, l, m0, k0, o0 and similar), so nobody can tell what a call does. Move them onto the library's named API for download listeners, info callbacks and manager settings, keeping behaviour unchanged.

VideoDownloadActivity1Listener currently extends com.jeffmony.downloader.q.a. That is unclear as a name, and the activities that hold it type their mListener fields as `a` too. Other calls follow the same pattern: m0, j0 and l0 configure the manager, k0 registers the listener, z fetches items, and o0 starts a task. I am moving all of it to the library's named surface. The listener base becomes DownloadListener in the listener package, the infos callback becomes IDownloadInfosCallback, and the manager calls become setIgnoreAllCertErrors, setConcurrentCount, setShouldM3U8Merged, setGlobalDownloadListener, fetchDownloadItems and startDownload. DownloadModuleActivity also reaches the manager through l.C(), which I am replacing with VideoDownloadManager.getInstance().

I am not writing a wrapper or typealias over the old names, because those would keep the unclear surface alive. The override signatures in this listener, such as the pending and success handlers, have to match DownloadListener's methods exactly. Any other file still importing q.a or q.b has to change too, or it will fail to compile. After that, a build plus a manual download run should show pending and success updating the chapter list as they did before.